The backing queue field in RestfulPushItemListBackgroundQueue has a garbled name, pushItemBackgroundQueuegroundRequestQueue. It looks like "Background" got mangled with "Queue" pasted into the middle of it. The name is hard to read and search for, and it makes anyone maintaining the queue classes wonder whether it means something special. The field should get a clear name that matches what it holds, which is the background request queue for push items. The class's behaviour, including wait/notify and the queue operations, must stay exactly the same.

Right now the class keeps a private final ConcurrentLinkedQueue of QueueItem named pushItemBackgroundQueuegroundRequestQueue. Every method that does real work goes through it. notifyService, notifyAllService and waitService use it as the monitor. getQueueItemRequest polls it, putQueueItemRequest adds to it, getRemainQueueSize returns its size, and getQueueItemRequestQueue hands it out. The name seems to be a typo where "Queue" got pasted into the middle of "Background". It has no meaning of its own. It is just noise that makes the field hard to find and easy to misspell.

I'll rename it to pushItemBackgroundRequestQueue, which reads as "push item, background, request queue" and lines up with the class name. The field is private, so the compiler will tell me if any reference inside this class is missed. Other code can only reach it through getQueueItemRequestQueue, and that method's name and signature stay as they are. I could also touch the method names or pull up a shared field in AbstractRequestQueue, but this is a naming fix and not a redesign, so I'm leaving the public surface alone.

The monitor semantics need care. The comment says callers must synchronize on whatever getQueueItemRequestQueue returns before calling notifyService, notifyAllService or waitService, or they get IllegalMonitorStateException. After the rename the field still holds the same single final object, and the getter still returns that object. So the locking contract holds as long as every use points at the renamed field. I'll check that none of the three monitor methods is left pointing at something else.

Other queue classes in the project may carry the same garbled pattern, probably copied from this one. I'll search for "Queueground" across the source tree and fix any hits the same way. Reflection or string-based references to the old field name would not show up at compile time, so that search also needs to cover config and test sources. For a test, I'd pin down that items put in with putQueueItemRequest come back in FIFO order from getQueueItemRequest. I'd also check that getRemainQueueSize tracks adds and polls, and that a thread synchronized on getQueueItemRequestQueue can waitService and be woken by notifyService without an IllegalMonitorStateException.